Picture views such as a PhotoView keep whatever size their layout gives them, so an image shows with stretched or empty margins instead of its own shape. We need a way to size a photo view to the picture's aspect ratio, as large as its container allows, so previews look right.

PictureHelper already holds the picture utilities, including the width/height logic just above logEvent. What it lacks is a helper that takes a PhotoView and the image's pixel dimensions and fits the view inside its parent. I plan to add a static resizeView there. It reads the parent's width and height and takes the smaller of the two ratios, parent width over image width and parent height over image height, so the result fits both ways. It writes the rounded product into the view's existing LayoutParams and sets them back. Setting layout params is simpler than having each activity compute this. It also leaves the PhotoView's own zoom handling alone. The change needs an import of ViewGroup.

There are edge cases. If it runs before layout, the parent's size is zero and the view collapses to zero. A zero image width or height would divide by zero. Callers should probably call it once the parent is measured, for example from a Glide onResourceReady, using the drawable's intrinsic size. A test should check that a wide image in a taller parent fills the full width with a proportional height, and that rounding gives correct integer sizes.